The main screen is one large activity that handles the user header, the medal list and the planet, star, moon and station lookups all together. That makes it hard to maintain and to reuse. The medal list and the planet tools should each live in their own self-contained part of the main screen, with the same visible behaviour. The one difference: pressing "more" on the medal list should show the next page of medals in place of the current list, not append to it. The existing user-facing behaviour of the message screen, including its follow badge, must keep working.

Today one test, after logging in and opening MainActivity, checks the nickname and points header. It also asserts that lv_medals and btn_planets are shown before moving on to MessageActivity. A separate test, medalsUnlockAndRunOut, logs in as "102", waits for five medals, taps the second, and checks that the row and tv_detail read "Moon Watcher (unlocked)". It then expects btn_more to grow the list to seven and, on a second press, to show tv_empty. A third test, planetsStarMoonAndStationLoad, logs in as "103" and drives the load helper against btn_planets, btn_star and the rest.

I am moving the medal list and the planet tools out of MainActivity into fragments hosted by it. Once that is done, checking visibility of lv_medals and btn_planets inside the follow test is the wrong place. That test is about the message screen. Whether the fragment views are laid out at that moment depends on when the fragments attach, and the follow test has nothing to do with that. I'd rather the follow test check what it owns. Since user.followCount is set to 2, the follow badge should be visible, and the praise badge should stay hidden.

Splitting the medal and planet checks across two tests with different users would now test each fragment alone. The real risk is the two fragments living together inside one MainActivity. So I merge them into a single test, mainScreenFragmentsShowMedalsAndPlanets, logging in as "102". It drives the medal list first and then the planet, star, moon and station lookups against the same screen. Finding R.id.lv_medals through screen.findViewById still works as long as the fragments attach to the activity's view tree, and the shared ids stay unique across both fragments. I should check the layouts for clashes, for example any "empty" or "detail" views both might declare.

Paging changes meaning. With "more" replacing the list by the next page, the count after the first press is 2 rather than 7. That probably means the server's second page holds two medals, which I still need to confirm against the fake server. The second press must still end on tv_empty. The fragment has to keep the unlocked state and the tv_detail text consistent when its list is swapped. It also must not crash if a load answer arrives after the fragment is detached.

The test should pin down the following. Both fragments are present on one MainActivity. Five medals load first, and tapping row 1 unlocks it and updates the detail text. "More" replaces the list with a two-item page, then runs out to the empty view. The planet lookups still return exactly the same strings as before, including "Nothing here". Separately, the message screen shows the follow badge when there are followers. The doc comments on logIn, load and choose add little and can go while I tidy the file.